The BI data helpers are hard to read and carry spelling mistakes. The public method that returns requirements not satisfied by a campaign's last finished execution is spelled "Campain", as is its parameter. Many locals have vague or misspelled names: tmp, ttab, cTmp, tmpHM, pair, curentResult, lasResultExecution, and a local constant written as OPENRESOLUTIONCode. I want correct spelling and names that say what each value holds, so the statistics and bug-tracking code can be followed and reviewed. Callers should use the correctly spelled method name, and every result must stay exactly as it is.

The helpers build requirement statistics, bug counts per environment and status, and time series for charts. They work, but most of the logic passes through locals named tmp. One method fills a HashMap<ReqWrapper, Statistique> called tmp with every covered requirement and then returns it. Another loops over getNumberOfTestByEnvAndExecution through a map also called tmp. The time-series builder walks an iterator tmpIt whose entries are tmp, with the per-date map in cTmp. The per-status bug counter is ttab. A Statistique is held in a variable called pair. A reader has to trace each assignment to learn what the variable holds, and the misspellings curent, lasResultExecution and Campain make searching the code unreliable.

The cause is only naming, so I am limiting the work to renames. Each new name should describe the content. statByReq is a statistic per requirement. nbTestByEnvAndExecution and nbTestByDate follow the "nb…By…" style the file already uses for counts. nbBugByStatus is the array passed to BugStatusCampaignBean. envIt, envEntry and countsByDate go in the chart code, and firstResult holds what getFirstExecutionResultComplete returns. In the method that finds tests with bug attachments per environment, execList actually holds tests, so it becomes bugTestList. The resolution constant becomes OPEN_RESOLUTION_CODE to match Java constant style. In getDateFromEnvironment, ret becomes dateToken, and the comment that names it has to follow.

Only one rename crosses the public API: getAllNonSatisfiedRequirementFromCampain becomes getAllNonSatisfiedRequirementFromCampaign, and its parameter becomes campaign. I could keep the old spelling as a deprecated method that delegates to the new one. That spares outside callers a break but keeps the misspelling in the API indefinitely. I prefer a clean rename. That means I must search the project for every caller of the old name and update it, and those call sites still need a look. The Javadoc @param and method line must be renamed with it.

Because this is meant to be behaviour-neutral, I will not touch logic while renaming. That covers the double put of the test list per environment, the pre-filled statistics map, the reverse scan for a "TERMINEE" result, and the division that computes coveredRate. The risk with a rename is shadowing or a missed occurrence. In the debugging loop at the end of the per-date method, curentEntry becomes currentEntry. An earlier loop in the same method already declares currentEntry, but that loop has closed by this point, so there is no clash. I will keep tmpEntry there as it is, since its meaning is clear from the loop. Comments that refer to ttab and ret need the new names so they stay accurate.

The French debug println strings are output and not identifiers. I am leaving their text untouched so console output does not change, even where the message itself has a typo.

For tests, the existing BIDataTest case requirementsNotSatisfiedByLastFinishedResults calls the misspelled method. It has to call the new name, with its expected values unchanged. For Recette, the last result of one execution is unfinished, and its finished result fails Recherche and Paiement, so the expected output is "[Catalogue, Commande]". For Non-regression, one execution has no finished result and the other fails only a test that covers nothing, so the expected output is "[]". That case pins down that the rename kept the last-finished-result selection and the collection of unsatisfied requirements intact. The rest of the suite should pass with its assertions unchanged, which shows the local renames changed nothing.